The SMS dialog has two sets of same-valued byte constants, one for states and one for actions. Its state handling uses both: some places set or compare `state` with the state names, others with the action names. The confirm state is also named `CONFIRM_STATE`, unlike its siblings. The code works only because the values happen to match, which makes it hard to read and easy to break. I want every state assignment and comparison to use the state constants, with the confirm state named in the same `STATE_` pattern. Dialog behaviour must not change, and the tests must keep passing.

Right now the class declares `STATE_SENDING` = 3, `STATE_SUCCESS` = 2, `STATE_RETRY` = 1 and `CONFIRM_STATE` = 0. Beside them sit `CONFIRM_ACTION` = 0, `RETRY_ACTION` = 1, `SUCCESS_ACTION` = 2 and `SENDING_ACTION` = 3. The `state` field starts at `CONFIRM_STATE`, and the constructor calls `setState(CONFIRM_STATE)`. From there the code uses the action names. `setState` switches on `CONFIRM_STATE` and then `RETRY_ACTION`, `SUCCESS_ACTION` and `SENDING_ACTION`. `commandAction` switches on `CONFIRM_ACTION`, `RETRY_ACTION`, `SUCCESS_ACTION` and `SENDING_ACTION`, but goes back to confirm with `setState(CONFIRM_STATE)`. The paint code checks `state == SENDING_ACTION` before drawing the animated dots. The send result handler calls `setState(RETRY_ACTION)` or `setState(SUCCESS_ACTION)`. Each pair has the same value, so nothing misbehaves. But the field holds a state, and reading it through action names hides that. Anyone who renumbers one set would break the switches without a compiler error.

The fix is to use one vocabulary for the `state` field. Every `setState` argument, every `case` label that tests `state`, and the dots check should use `STATE_*`. I will also rename `CONFIRM_STATE` to `STATE_CONFIRM` so the four state names follow one pattern. I could instead move everything onto the action names, but they describe the wrong thing: the field is called `state` and the method is `setState`. I am leaving the `*_ACTION` constants declared for now. They are probably referenced elsewhere, and that still needs a look before anyone removes them.

Because each replacement has the same byte value as the name it replaces, the switch branches, fall-throughs and command labels stay the same. In `commandAction` the OK branch keeps confirm and retry falling through together into sending and starting `sendThread`. Success still sets `resultCode = 1` and calls `listener.onSmsResult()`. Sending still does nothing. In the cancel branch, confirm still sets `resultCode = 2` and notifies the listener, and retry still returns to the confirm state. In the result handler, the failure path still calls `setState` first and then appends the error text to `message`, since `setState` overwrites `message`. That order must stay as it is.

Renaming a public constant breaks every caller of the old name. The test class asserts `SmsDialog.CONFIRM_STATE` in two places: after the dialog first appears, and after cancelling from the retry screen. Both need to use the new name. I should also search the rest of the project for `CONFIRM_STATE` and update any other hits so the build stays clean.

The existing tests already cover what matters. The dialog must open in the confirm state. A failed send must show the retry screen with its two command labels. Cancelling from retry must return to confirm, and a second cancel must set `resultCode` to 2 and give the display back to the game canvas. If those assertions pass against the new names, the rename has kept the state machine intact. Changing a constant's value would not have to fail any of them, since the tests compare against the constants themselves.